On the first-time slimming profile screen, the sex from the user's existing slimming archive is shown, but if the user never opens the sex picker, saving the first weight record does not keep that sex. Saving without re-picking should send the archive's sex, so profiles are not stored with a missing or wrong value.

SlimmingFirstPerfectActivity loads getUserSlimmingArchives and shows the sex in sex_tv. Here the answer carries code -3 but still has data with sex "女". The save to saveAddUserWeightInfo probably takes sex from a field that only the sex picker sets. So the label reads "女" while the request goes out with an empty or default sex. I want the archive's sex to count as the chosen value. A user who then picks a different sex should still override it. An archive with no sex should leave things as they are now.

I would rather fill the stored value when the archive loads than parse the sex_tv label at save time. Reading the label back ties the request to display strings. The code -3 response needs a look, because the loader may skip the data for non-zero codes.

The test loads an archive with "女" and waits for the label. It enters weight 62 and a date in the edit dialog, completes it, and presses save without touching the picker. It then asserts the first saveAddUserWeightInfo.htm request sends sex "1", the code the test expects for "女".